The permission-request code is hard to read and easy to misuse. The requester's request method accepts a plain Object and casts it to a String array internally, so a wrong argument only fails at runtime, and callers have to write an odd cast. Names such as permissions2 and flag2 don't say what they hold, and a parameter shadows a field of nearly the same name. I want the API to take a typed array and the names to say what they mean, with behaviour left exactly as it is.

Today PermissionRequester.request takes an Object and casts it to String[] inside its loop, so PermissionHelper.requestPermissions has to pass its array as (Object) permissions. The compiler accepts anything there, and a non-array argument would only fail when the cast runs. In PermissionHelper, onRequestPermissionsResult and onPermissionsChecked name their parameter permissions2, right beside the permissions field. That makes the last-element comparison in onPermissionsChecked hard to tell apart: which array is the checked one and which is the configured one? In showPermissionRationale the flag that stays on after the first match is called flag2. StoragePermissionHelper also has a static array named permissions2.

I'm changing request to take a String[] directly and dropping the cast on both sides. I'm not adding an overload or varargs, because the only caller shown already passes an array. Other callers of request still need a look so they compile against the new signature. I'm renaming the parameters to requestedPermissions and checkedPermissions, the flag to matched, and the static array to PERMISSIONS. Logic stays untouched. The last-entry comparison stays, along with its empty-array exception. The rationale loop also stays, including its run-on-after-first-match behaviour and the trailing newline.

A test should pin down that behaviour is unchanged. With [storage, phone], the rationale for storage yields both messages separated by newlines, and for phone only the phone message. onPermissionsChecked should call onGranted when the last entries match. request should still ask only for the permissions not yet granted.